The tuner settings binder has confusingly named public methods. `shiftByHz2` and `shiftByCents2` carry a "2" suffix that means nothing. `bindClickListener` gives no hint that it wires the reset-settings button. The private handler `onViewClicked` and the adapter parameter `type` are just as vague. Give these names that say what each one does, so the settings screen code reads clearly and is easier to maintain.

`TunerSettingsBinder` shifts the concert pitch by Hz or cents through `shiftByHz2` and `shiftByCents2`. Each one delegates to `getSettings().getConcertPitch()` and then calls `updateReadouts()`. I see no first variant that the "2" suffix would set these apart from, so it only adds noise. `bindClickListener` sets `onViewClicked` as the click listener, and that handler calls `resetAll()`. The names describe neither the button nor the action. I'll rename them to `shiftByHz`, `shiftByCents`, `bindResetButton` and `onResetClicked`. In `SpinnerAdapter`, the int that both constructors pass to `ArrayAdapter` is a layout resource id, so `resource` names it better than `type`.

This is a pure rename and no behaviour changes. The one thing to handle is the callers. In `SettingsActivity`, the cents arrow handlers, the four concert-pitch step handlers and the reset button binding on `R.id.resetSettingsButton` all need the new names. Any other callers should be checked, though the activity is probably the only one. `SpinnerAdapter` is package-private inside the class, so its parameter rename touches nothing outside. No new test logic is needed. The existing expectations still apply: a shift of ±1.0 cents or ±0.10/±1.0 Hz updates the readouts, and a tap on the reset button resets all settings.